The injection factories, LocationLoggerFactory among them, are typed against the opaque names mn.e and yo.a where they mean the standard Dagger factory and javax.inject provider types. That makes them hard to read, and they don't line up with how the rest of the code expresses dependencies. They should be written in terms of those standard types, with unchanged behaviour.

LocationLoggerFactory implements mn.e<LocationLogger> and holds a yo.a<GeolocationRepository> in a field. The same type appears in its constructor and in the static create method. Going by its doc comment, each get() fetches the repository from the provider and builds a new LocationLogger. The names mn.e and yo.a are unclear. From how they are used, they are probably Dagger's Factory and javax.inject.Provider, so I'm putting dagger.internal.Factory and javax.inject.Provider in their place and adding those imports.

This is a type-only swap. The field, the constructor, the create signature and the doc comment keep their meaning, and the rest of the class body isn't touched. It has to happen consistently across the sibling factories, because these factories hand their providers to each other's create calls. GeolocationRepositoryFactory has a similar unclear scheduler type, u_2, which probably means io.reactivex.Scheduler. A compile of the injection graph is the real test. A small unit test could also check that get() still returns a new LocationLogger each time, built from the repository the provider supplies.